Two Javadoc comments in LiveEffectSettingActivity are wrong or misleading. The one on addRows is ungrammatical ("One row an effect"), and the one on Binding does not clearly say what it is for. They should go, so the docs no longer mislead readers and the code speaks for itself.

The comment on addRows says "One row an effect; a tap chooses it." That is broken English. The method itself is clear enough: it loops over the LiveEffectItem array, inflates a live_effect_row TextView for each item, and passes the chosen item to the Consumer. The comment on the nested Binding class says it holds "the views of the screen that the effect's callbacks reach." That is vague. From here I can only confirm that Binding holds a LiveEffectPreview, which getPreview() returns, so the wording promises more than I can check.

I could rewrite both comments, but the method signature and the class name already carry the meaning. A comment that goes stale or reads badly costs more than having none. So I am deleting both comments and leaving the code untouched, which means behaviour does not change. There is nothing to test beyond the project still building. Only this file changes, and whether other files have similar comments still needs a look.